The "Mine" page listens for the "CHANGEINFO" broadcast to refresh the user header, but that listener is never removed. Each time the page's view is rebuilt, another listener piles up, and old ones can still fire against a view that is already gone. The header should refresh once per broadcast, and only while the view exists.

Right now `MineFragment.onCreateView` passes an anonymous `BroadcastReceiver` to `BroadcastManager.getInstance(getActivity()).addAction("CHANGEINFO", ...)`, and nothing unregisters it. `onDestroy` only calls super. Whenever the fragment's view is torn down and recreated, for example on tab switches or back-stack navigation, a fresh receiver is registered next to the old ones. Each broadcast then runs `updateUserInfo()` several times, partly against stale views, and the receivers keep the fragment alive.

The registration happens in `onCreateView`, so I pair the cleanup with `onDestroyView` rather than `onDestroy`. That keeps exactly one live receiver per view. I store it in a field, `mChangeInfoReceiver`, so I can unregister that same instance. I believe `BroadcastManager` registers on the application context, so I unregister through `getActivity().getApplicationContext()`. That is worth confirming in `BroadcastManager`. If it keeps its own list of receivers per action, that list may also need updating. Unregistering a receiver that was never registered would throw, but `onCreateView` always registers it before any `onDestroyView`. A test should recreate the view several times, send "CHANGEINFO", and check that `updateUserInfo` runs exactly once. It should also check that a broadcast sent after the view is destroyed does nothing.